This dialog code, and several other screens, no longer build. The state holders passed into the app content lambda and the dialog dismiss actions are typed more loosely than what those classes' constructors now accept. Composers handed to the speaker screens and the library restart have the same kind of mismatch. Everything should compile again while behaving exactly as it does now: the scaffold content gets the same picked-URI, sheet and status state, and the dismiss actions still reset the shown-dialog flag.

In this function, `pickedUri`, `showSheet` and `statusState` go straight into the `AppContent` lambda that feeds `ScaffoldHost.scaffold`. `dialogShown` goes into two `FlagResetAction` instances, with tags 28 and 29. Those actions are remembered through `composer.rememberedValue()` and passed to `e` with `true` and `false`. The locals are probably declared as a broad type, likely because they come out of `rememberedValue()`. The constructors of `AppContent` and `FlagResetAction` probably now expect the mutable-state type `e1.b1_2`, so these calls no longer compile.

I see two fixes. One is to widen the constructor parameters. That would push casts into every class that reads the state, and would lose type checking at each of them. The other is to retype the locals where they are declared, but they probably start life as untyped remembered values. The smallest and clearest fix is an explicit `(e1.b1_2)` cast at each call site. That is the same pattern I'm applying elsewhere: `(e1.b1_2)` on remembered mutable states in other setter and dismiss actions, and `(e1.i0_2)` on composers passed into `SpeakerScreensKt` functions.

The cast only changes the static type, so runtime behaviour stays the same as long as each remembered object really is that state type. If one is not, the call now throws `ClassCastException` where it used to pass through. The places that create these values still need a look to confirm they come from the same mutable-state factory. Beyond a clean build, a test should check that dismissing either dialog variant clears the shown flag. It should also check that the scaffold content still reacts to changes in the picked URI, the sheet visibility and the status state.